Across the codebase, JSON handling goes through unclear types imported from `org.e`, such as `i_2`. In `MusicListActivity`, the intent params are parsed into that type too. This makes the code hard to read and maintain. The standard JSON object, array and exception types should be used instead, with no change in behaviour.

In `MusicListActivity`, the string extra under `EXTRA_PARAMS_KEY` is parsed by constructing an `i_2`. If construction throws, the activity calls `finish()` and returns before any layout, dialog or presenter is created. The same unclear type is imported from `org.e` in many files. It is used wherever a JSON object is built or parsed. Sibling names like `f_2` and `g_2` fill the array and exception roles. Readers have to guess what these are. Swapping in `org.json.JSONObject` makes the intent obvious, and `JSONArray` and `JSONException` cover the other roles.

In this file the change is small: the import, the declared type of `params`, and the constructor call. The broad `catch (e: Exception)` stays. So a null or malformed extra still ends in `finish()`. That only holds if `JSONObject` throws on those inputs where the old type did, so I should check that. Every other use of `params` further down the file probably needs a look, to confirm the methods it calls exist on `JSONObject`. A test should show that a valid params string reaches normal setup, and that a missing or invalid one finishes the activity early.